The IssuePagerFragment members injector, like several of its neighbours, declares every provider with the type `fb.a_2`. That name is unclear and is not the standard provider contract the rest of the injection setup expects. Wiring these classes to ordinary providers is awkward, and readers cannot easily see what the type means.

I want the injector's fields, its constructor and its static inject methods to take standard `javax.inject.Provider` instances. Any standard provider, including Dagger factories, should then plug in directly, and the code should read as normal dependency-injection code.

Behaviour must stay the same.

Right now IssuePagerFragment_MembersInjector keeps ten providers, and each one is typed as `a_2<T>` imported from `fb`. The field names do not line up with what they hold. bookmarksProvider carries PresenterContext, analyticsProvider carries ContentFiles, and presenterProvider2 carries IssuePagerConfiguration. The existing comments already tell readers to go by the generic type.

The constructor takes the same ten `a_2` parameters. The static injectPurpleContentProviderProvider takes an `a_2<ContentFiles>` and stores it straight into `instance.purpleContentProviderProvider`. It stores the provider itself, not a value, so the fragment can fetch ContentFiles more than once.

The trouble is the wrapper type. What `a_2` really is, is unclear. Every caller has to produce one, even though the classes around it are built on Dagger. For example, IssuePagerViewModelFactory implements `dagger.internal.Factory`, and that factory is probably meant to be handed to these injectors as a provider.

I want the generic argument to be the standard `javax.inject.Provider`. Then factories and other providers pass through without adapting.

One option the code suggests is to keep `a_2` and write a bridge that wraps a Provider. I would rather not. It keeps the unclear type alive and adds a wrapping layer at every call site. It also makes the stored purpleContentProviderProvider a wrapper around the real provider instead of the provider itself.

Changing the declared types is a pure type substitution. The generic arguments stay as they are, and so do the field names and the assignments in the constructor. That keeps the behaviour the same.

I will leave the misleading names alone, because renaming them is a separate concern. The comments that explain them stay.

The main edge case is the static inject method. It assigns the provider directly to a field on IssuePagerFragment, so that field's declared type has to accept `Provider<ContentFiles>`. I still need to check the fragment's declaration, and change it there if it is also typed as `a_2`.

The same applies to any other fragment field that receives a provider rather than a value. Where the injector calls `get()` to inject a plain value, nothing changes in meaning, provided `a_2` exposes a `get()` with the same semantics. That is probably the case, but I want to confirm it.

This cannot be done in one file. IssuePagerViewModelFactory, SplashFragmentMembersInjector and PresenterStorytellingFragment_MembersInjector take the same kind of `a_2` parameters, and they move to `Provider` together. Otherwise components that build them would have to mix the two types. Whatever component or module constructs these injectors and factories also needs a look, so that it passes `Provider` instances.

Once nothing imports `fb.a_2` any more, it may be removable. I would only remove it after searching for remaining users.

A test should build IssuePagerFragment_MembersInjector from plain `Provider` instances, each returning a distinct object, and inject a fragment. It should then check that each field gets the object from the provider of the matching type, not the matching name. In particular, the ContentFiles provider must not be confused with analytics, and the IssuePagerConfiguration provider must not be confused with the presenter.

It should also check that injectPurpleContentProviderProvider stores the very same provider instance. Calling it twice should reach the underlying provider twice.

A similar test for IssuePagerViewModelFactory should confirm that each `get()` still returns a new view model.